Preference reads across the app go through oddly suffixed accessors on PrefsHelper, such as getBoolean2, getString2 and getInt2. This makes the code confusing to read and maintain. Every caller, tests included, should use the plainly named getters, and behaviour and defaults should stay the same.

In this activity the change-view menu item reads SIGNALS_CLASSIC_VIEW through PrefsHelper.getBoolean2 in two places, each with a false default. One sets the icon when the menu is prepared. The other decides the toggle before calling setClassicViewEnabled. The "2" suffix tells a reader nothing. The writes already go through putBoolean, so reads and writes use mismatched naming. I'm switching both reads to PrefsHelper.getBoolean with the same key and default. That keeps the icon and the toggle logic tied to the same stored value that SignalsListFragment and HomeRouterActivity read.

This is a sweep and not a local edit. SignalsListFragment, HomeRouterActivity, MainApp, NotificationTopics, NotifFirebaseMsgService and SettingsScreensTest need the same rename. Other getters like getString2 and getInt2 follow the same pattern. I still need to check that the plain getters return the same stored values and respect defaults in the same way as the suffixed ones, so that nothing changes. Once the migration is done, the suffixed variants are probably dead. The existing settings tests should pass unchanged apart from the renamed calls, and they pin down what stored values and defaults come back.